The restaurant-detail coupon views still import CouponInfo from the shared com.ca.jalvabex.model.restaurant.detail package, but the restaurant-detail model types are moving into the feature's own model package. MemberShipSuperCouponHolder must point at the relocated CouponInfo so the module keeps compiling after the move.

MemberShipSuperCouponHolder binds a super-coupon row using CouponInfo, along with the helpers getSuperCouponDisplayContent and getCouponUpgradeText. Right now it takes CouponInfo from com.ca.jalvabex.model.restaurant.detail. The coupon model now lives in com.ca.jalvabex.customer.app.p_restaurant.detail.model, next to types like ClaimTypeTag and MembershipRightsInfo. Once the old type goes away, this holder no longer resolves, and any mix of old and new CouponInfo in one call would fail on type mismatch. The extension helpers I call probably take the new type already, so the holder has to follow.

I only repoint the import and leave a typealias out. Keeping a typealias in the old package would let both paths hang around. The class body doesn't need to change for this. The other coupon holders and adapters need the same import swap. Some holders also move from the listener argument name to block on onNoDoubleClickListener, so I should check whether this holder passes a named argument there too. A compile of the module is the real check here, with existing bind behavior unchanged.